The game canvas class is hard to read and maintain in several places. Some local variable names describe something other than what the variable does, the tile-drawing code and the small-font setup use bare numeric literals where the platform's named constants exist, and a couple of expressions carry casts that add nothing. I want this code tidied so that names match their real purpose and the platform values are spelled out by name. The game must behave and render exactly as it does now: no change to text layout, tile flipping, target pointer display, cheats or level loading.

Several names in the current code mislead. In the text-drawing routine, `pendingHighlight` is set to 1 when a paragraph break still fits above `bottom`. When the next single break comes, it is checked to decide whether `eraseParagraph` should turn on, and then it is cleared. Nothing about it highlights anything. It is a pending erase flag, so `pendingErase` is the honest name. In the frame-drawing code, `warpCompanion` is set when the current target is off-camera, not busy, not near the player's view, the world is active and `level < 9`. Its only use is to gate `Actor.drawTargetPointer()`. Nothing is warped, so I am renaming it `showTargetPointer`.

The tile renderer reads two bits from `mapData[cell]`, 0x80 and 0x40, into `flipA` and `flipB`. It turns them into a transform: 180 when both are set, 8192 for 0x80 alone, 16384 for 0x40 alone. These values match the `DirectGraphics` constants `ROTATE_180`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`, so I will write the constants instead. Once they are named, the bits are clearly horizontal and vertical flips, and `flipX` and `flipY` say that. Mapping both flips to a 180° rotation is correct, because flipping a tile on both axes gives the same image as rotating it half a turn. I am not changing that logic, only how it reads.

The small font is created with `Font.getFont(0, 0, 8)`. Those are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and spelling them out makes the intent obvious. The values passed stay the same, so the font stays the same.

Two expressions cast to int inside a conditional. One is `Players.rank` when indexing `Players.rankThresholds` in the cheat handler. The other is `level` when choosing the resource index passed to `openResource`. In each case the other arm of the conditional is already an int expression (`length - 1`, `level - 1`, or the literal 5). Binary numeric promotion therefore makes the whole conditional an int anyway, and the casts are probably redundant whatever the narrower declared type of these fields is. Dropping them should change neither the index computed nor the overload chosen. I should still confirm the field types compile cleanly without the cast.

I considered going further, for example naming the 0x80/0x40/0x20 map bits or the 14-pixel line step as constants. That would touch more of the file and introduce new fields, and I want this pass to stay small enough to verify by inspection. Renaming locals is risk-free because they do not escape their methods. Substituting constants is risk-free only if the values match exactly, which they do here. All the renamed variables are locals, so nothing else in the project has to change. The `DirectGraphics` type is presumably already imported, since the class uses `FullCanvas`. I will check that the import is there so the new references compile.

Since behaviour must be identical, a test would pin down the visible output. Render a map containing tiles with each combination of the two flip bits, and compare them against the current rendering: none, horizontal only, vertical only, and both. Check that long dialogue text still triggers the paragraph erase at the same point near `bottom`. Check that the target pointer still blinks when the target leaves the camera bounds. Check that the rank cheat sets the same score for a rank at and beyond the end of `rankThresholds`, and that levels 1, 2, 3 and 9 each load the same map resource.